The socket layer talks to the Echo connector through opaque single-letter types, such as calling `a_4`, checking `c.containsKey`, and constructing `new e(...)` directly. That makes the private-channel subscriber hard to read and fragile. It should be expressed with the named Echo client and RxJava 3 types that the rest of the socket code is moving to, with the same subscribe behaviour.

Right now `PrivateChannelSubscriber` implements an unclearly named consumer interface whose callback is `d(Object)`. Inside it, it reaches into the connector field `a_4`. It builds the key "private-" plus the channel name, creates and caches a channel object in the connector's map if the key is missing, and then subscribes `NoOpEventListener.INSTANCE` to that channel. All of that channel-lookup logic is duplicated by hand. It also depends on the internal layout of the connector.

I'm switching the class to RxJava 3's `Consumer<Object>` with `accept`, holding a `net.mrbin99.laravelechoandroid.Echo`. The call becomes `pusher.privateChannel(channelName).subscribe(NoOpEventListener.INSTANCE)`. I'm relying on the library's own channel lookup to add the "private-" prefix and reuse cached channels, which I should check. Otherwise a repeated subscribe could create a second channel. The method now declares `EchoException`. `NoOpEventListener` has to implement `EchoCallback`, and `PresenceSubscribeFunc`, `SocketOnSubscribe` and `EchoRxSocketsImpl`, whose pusher field becomes `Echo`, have to move together with it. A test should check that accepting twice subscribes to the same private channel once per call, and that the no-op listener is what gets registered.